Comments around the calendar round trip in the flight ticket change screen hard-code request and result numbers (111, 1, -1) that duplicate the named constants in NewCalendarActivity. If those constants change, the comments silently go stale. The comments should describe behaviour without repeating the literal values.

The method that opens the calendar calls startActivityForResult with NewCalendarActivity.REQUEST_COD and carries a note that request code 111 must match onActivityResult. The handler compares against the same constant, so that match holds by construction and the note adds nothing but a number that can drift. Inside the switch, a comment says result 1 carries the chosen dates and -1 is only logged. The case labels already name RESULT_CODE_SUCCESS, so the numbers only restate what the constants hold, and could become wrong without anyone noticing.

I could replace the numbers with constant names, but the code already says that. So I drop the request-code note entirely and keep only the part the code does not show: any other result code leaves the dates unchanged. The same cleanup applies to the other activities and fragments that reference calendar, city, revoke and passenger codes. Only comments change, so behaviour stays the same and no test is needed beyond building.